The two tabs on the goods recommendation screen are meant to show different content, but the "type" value reaches the recommend-goods page in a form it probably does not read. Both tabs should pass their type so each page shows its own list.

GoodsRecommendFragment builds a TitledFragmentAdapter with two pages. Both come from the same "/mall/recommend/goods" route, and only the "type" argument tells them apart. Today that argument is put in with withString, using OrderStatusNames.initialStatus and OrderStatusNames.initialPage. If the target fragment reads "type" as an int, which I think is likely, a string extra is probably ignored or falls back to a default. Then both tabs would end up identical. I still need to check how OrderStatusNames declares those two fields and how the target fragment reads the argument.

The fix is to pass the value with withInt so the extra's type matches what the receiver reads. The other option would be to change the receiver to parse a string, but that touches another file and any other callers of the route, so keeping the int contract looks like the smaller change. The route path, the adapter setup and the indicator binding all stay the same. A test should open each tab and check that the recommend-goods fragment gets the int type it expects and that the two pages show different content.